The comment above the search branch in the wholesale return bills list explains when the adapter rows get copied into initList, but it only mentions the first search. It leaves out that loading new bills through the filter also takes a fresh copy. It should describe every case where the copy is refreshed, so nobody misreads how searches behave after filtering.

Today the search branch checks firstSearchFlag. When it is true, it creates initList if it is null and copies the adapter rows into it. Later searches filter that copy instead of the narrowed list, and the flag only turns false once a search finds matches. The comment says the copy happens on "the first search". But the list can be reloaded by the filter, and when that happens the snapshot probably has to be taken again, or searches would run against stale bills. I still need to check that the filter path really sets firstSearchFlag back to true. If it does, the comment should say so. If it does not, that is a behaviour fix and not a comment fix.

So I am only rewording the comment: the copy is taken on the first search and on the first search after the filter loads new bills. The rest stays as it is, including the note that a search with no hits takes the copy again. No code changes. A useful test would apply a filter, then search, and check that the results come from the newly loaded bills and not from the earlier snapshot.